When the tuner is tuned and the frequency meter is then switched off (for example when the controls turn off), the meter keeps showing the green "tuned" display colours and the tone panel keeps lighting its centre sector. A meter that is off should look off: its display should use the off colours and no sector should be highlighted.

Right now the display drawing switches to the tuned colour set whenever `tuner.isTuned()` is true. The tone panel likewise forces `freqOMeterToneTuningPanelActiveSector` to 4 whenever there is sound, a target and a tuned state. Neither check looks at `freqOMeterOn`, so turning the meter off during a tuned note leaves it in its tuned look. I'll gate both on `freqOMeterOn && tuner.isTuned()`. That way a switched-off meter falls into the untuned path for its colours, and the panel keeps whatever sector it would otherwise have.

Gating alone is not enough for the display. The branch that swaps the tuned colours back out restores the saved glow, deepening and text colours, and that would overwrite the display colour with the normal "on" palette. I'll call `switchingFreqOMeterDisplay()` right after the restore. It probably re-applies the off or switching-on colours for the current state, so an off or warming-up display keeps its own look. I still need to confirm exactly what it sets.

A test should get the tuner tuned on a held tone and then call `turnControlsOff(true)`. It should then check that `colorFreqOMeterDisplay` equals `colorFreqOMeterDisplayOff` and that the active sector is -1.